The dependency graph still types the shared settings binding as settings.AppSettings, while DataProvider is built with, and registered on, the event bus. Type this binding as the greenrobot EventBus in every component and factory, so the generated graph matches what DataProvider actually receives and compiles cleanly.

Today this component declares appSettingsProvider as a Provider<AppSettings> and imports settings.AppSettings. Other parts of the graph use the same binding and consume it differently. DataProviderFactory passes the instance into the DataProvider constructor and then calls register(provider) on it, which is event-bus behaviour. So the type that actually flows through this binding is probably org.greenrobot.eventbus.EventBus, and the AppSettings declaration is out of step with it.

I'll retype the field and swap the import here. I'll keep the field name appSettingsProvider, because the sibling components, DataProviderFactory, AppStateFactory, PresenterProvider and PaymentSdkManagerProvider all refer to their fields by their existing names. Renaming everywhere would be noisier with no gain. Every one of those holders needs the same type change, or the provider wiring won't compile. I still need to check whether any remaining code uses AppSettings-specific members on this binding. A build of the full graph, plus a test that DataProviderFactory registers its provider on the bus it was given, would pin this down.